The comment and article list view holders (comments, comment details, article summary, likes, section titles) look up their child views through an inherited findView helper instead of directly on the row's itemView. Each holder should find its views on itemView itself, so the holders no longer depend on that shared helper and all resolve views the same standard way, with unchanged behaviour.

Right now each holder's bindViews, including CommentItemBinder's, calls this.findView with ids such as R.id.sdv_avatar_image, R.id.tv_del_comment and R.id.layout_reply_list, and most then wire click listeners on the results. I want these lookups to go through itemView.findViewById instead, so they no longer rely on the base holder's helper. That helper may later be dropped or changed, but I still need to check how else it is used first. Wrapping findView in a new local helper would only recreate the same dependency, so calling findViewById on itemView directly is the plainest route.

The catch is typing. In CommentViewBinder and CommentDetailBinder findView is assigned without casts, so it is probably generic. I will assume findViewById returns a plain View, which means every field needs an explicit cast: SimpleDraweeView, TextView, CompoundButton, RadioButton, ImageView or LinearLayout. Fields typed as View, like toggleParent and layoutParent, need no cast. The ids, the PatchProxy early returns and the listener wiring stay exactly as they are. A test should inflate each holder's layout and check that every field resolves to a non-null view of the right type, and that clicking the delete, reply and like buttons still reaches the holder's onClick.